In the auth-code screen, tapping Next sends the last published four-character code even if the user has since edited or cleared the field. The code being submitted should match what the user currently sees in the input. Otherwise, the view should show the "code too short" message and not submit.

Today the click handler on codeNextBt reads only codeInputLD.value. If that value is null or shorter than 4, it shows the code_too_short message in codeMsg. Otherwise it sets codeAuthMutable to true. The comment says this is deliberate: it checks the published code, not the field text. The trouble is that codeInputLD probably only publishes once four characters are entered. A user who deletes characters afterwards still has a stale four-character value, and Next submits a code they no longer see.

I'll keep the published value as the thing that gets submitted and add one more condition. That value must equal either binding.inputCode's text or, when present, binding.inputCodeTv's text. inputCodeTv is nullable, so it only counts when it exists and its text matches. If neither matches, the same error message is shown. I'll update the comment to match. A test should cover two cases: editing the field after a code is published blocks submission, and an unchanged field still submits.